The profile-completion screens, including the weight step, still use the old shared API: the old UserInfo model package, the previous title-bar setup call, and the user-manager accessor for the current profile. The app client now supplies these. WeightActivity needs to build against that client and keep the same title, skip and back behaviour, and the same user data.

WeightActivity currently imports UserInfo from com.welvidex.data.model. It sets up its title bar with initTitleWithActions("完善资料", "跳过", back listener, skip listener) and reads the profile with getUserManager().getUserInfo() at the end of its setup. The shared layer is moving to com.welvidex.appclient.app, so those three references need updating. Birth and Height need the same updates, while Sex and the archive screens need the same import and profile updates but different title-bar calls. On the new API, the title-bar variant with left and right text actions is showLeftTextRightText, and BaseActivity exposes the session through getLoginInfo().

This is a one-to-one swap. The title text, the skip label and the two listener objects stay exactly as they are, so the behaviour should not change. The weight listener wiring and the enabled state of btnNext stay as they are too. I should still check that getLoginInfo().getUserInfo() returns the same instance the earlier steps wrote to, because the wizard fills that object step by step; a copy would lose those edits. A quick manual run through the sex, birth, height and weight steps should confirm the title-bar actions still work and the profile data persists.